The privacy policy provider interface declares its three load methods with an unclear reactive type, `io.reactivex.n_2`, instead of RxJava's `Observable`. It should expose plain `Observable<String>` so it matches the privacy policy manager and callers can read and use it normally.

Today `PrivacyPolicyProvider` imports `io.reactivex.n_2`. It declares `loadPolicyText`, `loadEventPolicyText` and `loadCardPolicy` as returning `n_2<String>`. `PrivacyPolicyManager` implements this interface and is moving to readable RxJava: `Observable`, `map` and `onErrorReturn`. Its overrides will return `Observable<String>`, so the interface has to declare the same type or the overrides no longer match. Keeping the odd name alive through an alias would only hide the mismatch. The right fix is to import `io.reactivex.Observable` and change the three return types. The parameters, `Resources` and the `eventId` Long, stay as they are, and so does the promise that errors fall back to a resource default.

The KDoc `@return [n_2]` links still name the old type and need a look once that import is gone. Callers of the provider probably need checking too, in case they refer to `n_2`. A test should pin down two things. Each load method emits a string. An upstream failure in `loadPolicyText`, such as a failing settings or strings source, yields the default accept text with the default policy url rather than an error reaching the subscriber.